Three problems show up in the music player. When a paid track is opened, its play address is fetched after the rights check, but the track also lands in 我的下载 even though the user never asked to download it. When a free track is opened by id, for example a column episode from the favourites' audio tab, the screen keeps the name and cover of whatever was playing before, and the new track does not start. After a column is bought, "play all" should start the first episode with its own name and cover. Each case needs a test.

Today, once MusicPlayerViewModel finishes the rights check for a paid track, it calls mpm.getMusicPlayUrl(data) with no other arguments. That path probably does more than fetch a play address, and it is likely why the track ends up in the download list. The manager already seems to accept an isGetURL flag for the case where only the address is needed, so I'll pass isGetURL = true rather than add a separate "address only" call. I still need to confirm in the manager that the flag skips the download bookkeeping.

The free-track path has a plainer cause. getVideoData(videourl, pid) downloads the video info but never reads the body. GetConfigByNetwork.getMusicBeanByPagId(pid) returns a bean from playerHistory if one matches, and otherwise a bean that holds nothing but pageid. The activity's getVideoData() then calls viewModel.initMusicInfo(), which redraws the page from the player's current track. That track is the previous one, so its name and cover stay on screen, and nothing ever plays the new id. My fix is to pass response.string() to getMusicBeanByPagId. For a bean that is not in the history, it sets musicId, origialVideoId and pageid to the pid, and takes the name from the info's title and the cover and duration from the first chapter. The activity then gets that bean, adds it to NcpaMusicPlayerManager and plays it with -2, and the page refreshes from the player's load callback. onNext probably runs off the main thread, so I'll move the isVip branch into launchOnUI. Reading the body has to stay inside onNext.

There are edge cases. If the body doesn't parse, runCatching turns that into empty strings, so the bean plays with blanks instead of crashing. If the id is already in playerHistory, that entry is used unchanged and its stored data wins over the fetched info. The isVip check still reads from the bean, and a newly built bean keeps whatever default isVip MusicBean has, which I should check.

For the tests, I'll set the player's VodVdnUrl to the bare server base URL, the way MyApplication sets Play_VodVdnUrl. The request paths the test server sees should be the ones the app really builds, not a full endpoint that only the test knows. The M34 paid test will clear manager.playModeMap at the start. It then waits until an entry's playUrl contains "/vm1/", and only after that asserts that no download entry for vm1 exists. A small helper reads DownloadLocalManagerBean from MMKV under DownloadManager.getDownloadKey(). Waiting on the play URL first matters, because otherwise "no download" would pass just because the check ran too early.

A new M34 test starts with a different track m2 already playing, then opens "vcol1a" with isNeedPay false. It waits for tvName to read "第一期：序曲" and for imgurl to be the column episode's cover, and asserts that the played video's vodId is vcol1a. That checks both the stale-name problem and the not-playing problem together.

A new M35 test buys column col1 through the order flow. The test server marks the order paid, and then the test reopens the column. It waits until the list tab shows purchasedState "1" with three episodes, runs allPlayClick, and asserts that the manager's current track has the first episode's name and its cover in retentionB. AudioPackageDetailTest also needs program.startToMain() before its route. The package cover now comes from the programme's video info, so that test should wait for imgPlayUrl to be the package cover.